The Java roll callbacks (RollAction, RollActionLambda) cannot start the dice-roll animation coroutine today. They hold the phase, first roll, second roll and displayed value as loosely typed state objects, while the coroutine's constructor expects typed Compose state. A roll started from these callbacks should run the same animation and result flow as any other roll.

DiceRollCoroutine's primary constructor takes the phase as MutableState<RollPhase>, both rolls as MutableState<Int?>, and the displayed value as MutableIntState. The Java callbacks keep those states as y0.s1_2 fields, and the displayed value arrives untyped, so they can't call that constructor directly. RollAction now also holds its options as RollPresentationSpec rather than DiceBoardConfig, so the config type already matches. Changing the callbacks' field types would spread the change through every Java caller. Instead I add a secondary constructor with the shapes the callbacks hold. It casts the four states and delegates to the primary one, passing everything else through unchanged. Three of the casts are unchecked, so I suppress that warning.

The risk is that a cast fails only at run time, when the coroutine is constructed, not at compile time. It would fail if a callback hands over a state of the wrong kind, most likely something other than a MutableIntState for displayedValue. A test should build the coroutine through this constructor the way RollAction does. It should then check that a roll sets isRolling, updates the phase and roll states, and writes the displayed value. I still need to check that RollActionLambda passes its arguments in the same order.